When the H5 shell hands a native/xjl/... link to the SDK while the user is signed in, links for learning pages (mine, messages, exams, study map, study tasks and their details, questionnaires, pushed courses, IM) do not open reliably when the link arrives on one of the host's own screens rather than a learning-app screen. Only the first link, which goes through the waiting page, behaves well. Every later link from the same shell should open its page too, without a new sign-in, so that users can keep navigating from host content into the learning app.

Today resolveTranslateContent hands the text to DataParseUtil. Its listener checks that the app is initialised and, through noLogin, that a session exists. If either check fails, the raw text goes into sTempUrl and EmptyActivity opens with a failure code such as "-33", so the action can be replayed later. Once both checks pass, the listener dispatches on the ActionEnum straight away with whatever Activity the caller passed in. For the page actions this ends up in gotoDetailPage and EnterHelp.baseSwitcher, which open the page on a learning-app screen, a BaseActivity. The host resolves links on its own screens, such as a WebViewFragment inside its FragmentActivity, so those later links probably never open their page. The first link works only because it is replayed from EmptyActivity, which is a BaseActivity.

I considered loosening gotoDetailPage or baseSwitcher so they accept any Activity, but that reaches into switching logic that other callers depend on. The sTempUrl and EmptyActivity replay path already exists and already lands on a BaseActivity, so I'll reuse it. I'll add a third check after the login check. If the action is one of the page actions and the activity is not a BaseActivity, I store the text in sTempUrl and open EmptyActivity with a new success code, "0". The set of page actions is MINE, MESSAGE, EXAM, STUDYMAP, MY_STUDYTASK, MY_STUDYTASK_DETAIL, QUESTIONNAIRE, P_COURSE and TO_IM. The other actions (EventBus events, the session header, the user photo) do not need a screen, so they keep dispatching directly. Placing the check after the init and login checks means an unsigned user still goes through the "-33" break-point login first.

EmptyActivity has to change too. With a success code it currently shows the loading view and waits, and only the timer or an incoming event removes it. With the new code it should resolve mTempUrl at once through XjlApiManager. When it does, the activity passed in is EmptyActivity itself, a BaseActivity, so the new check passes and the link cannot bounce back to the waiting page again. Whether the waiting screen closes properly after the page opens still needs a look. The comments in both files need updating to describe the extra condition and the new code's meaning.

The routing test should start from the host with a stored login. The first link should go through the waiting page and sign in. Later page links, resolved from the shell's web view screen, should reach EmptyActivity with the replay code and then land on the expected detail screen or main-screen tab. Non-page actions such as pushed data and logout should still take effect without any detour through the waiting page.